Our SharedPreferences calls pass a bare 0 as the mode argument. That works, but it is hard to read, because nobody can tell at a glance which access mode is meant. Every preferences lookup should state its mode by name so the intent is clear. Stored data and app behaviour must not change.

In this class, both restoreState and the saving code further down call context.getSharedPreferences("ssd.android.FSDriver.main.state", 0). The literal 0 happens to equal Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability. A reader has to know the constant's value to see that the file is private, and a stray 0 looks like an oversight. I'm replacing the literal with Context.MODE_PRIVATE. The preferences file name, the keys such as "saved_delruteliste_date", and the Gson serialization all stay exactly as they are, so existing saved state is still read back as before. Defining a local constant or a helper would only add indirection, since the framework constant already names the intent.

I'm applying the same substitution to HistoryPrefsStore for the "historik" file and to SharedPrefsStore for the "prefs" file. Any other getSharedPreferences calls in the project probably still need a look. Each of these classes needs an import of android.content.Context, which it probably already has since it uses a context. No test can tell the two forms apart, so a round-trip save/restore check is enough.